The Wi-Fi P2P service and the base activity send karaoke protocol commands as bare numbers. These are 2000 for the UDP broadcast that finds the karaoke, 3000 for the device info request, and 3900 for the disconnect notice. Nothing ties these numbers to the shared protocol's command list, so a reader cannot tell what they mean, and they could drift out of sync with the server. The goal is for these call sites to use the named commands from the common protocol definitions, with no change in behaviour.

Today M20_WifiP2pManagerService hardcodes the command codes. The broadcast timer's onTick calls _broadcastSocketMgr.BroadCastData(2000, new DeviceConInfo(...)) on each tick. The device info request passes 3000 twice: once to writeCMDToStream and once to the SocketUserData that tags the request. M20_AbsWifiP2pActivity calls requestToKaraoke(0, 3900) in both disconnect paths when getNetStatus() is 5 or higher. I want each of these to refer to the protocol name instead: REQ_FIND_KARAOKE, REQ_DEVICE_INFO and INFO_DISCONNECT from kr.tj.commonModules.packet.PacketCMDList. That class is the shared protocol list, so defining private constants in each class would just duplicate it and could let the two drift apart.

It is easy to miss that the device info code appears twice, in the command and in the SocketUserData. Both must use the same name, probably so the response handler can match the request by that value. I still need to confirm that PacketCMDList holds exactly 2000, 3000 and 3900 under those names, and that the fields are int compile-time constants that fit the existing method signatures. The existing comment about the idle-only send stays as it is, since the logic does not change. A test should check that the broadcast, the device info request and the disconnect command still send the same numeric codes as before.